When someone logs in from the wishlist flow, the wishlist callback fires even when the server rejects the credentials, so the app carries on as if the user were signed in. Transport-level failures also show no message at all. Only an accepted login should resume the wishlist action, and every failure should surface an error.

Today, in the Result2 success branch, I set wishlistCallbackLiveData to "ARG_WISHLIST_CALLBACK" as soon as fromWishlist is true. That check runs before authResponse.errorMessage is examined, yet the comment right below says a null errorMessage is the only success signal, and any non-null value, even an empty one, means rejection. So a rejected login still triggers the wishlist callback. Adding the null check on errorMessage to the same condition is the smallest fix. It stays consistent with how the rest of the branch decides success, and I don't have to restructure the later success/error handling.

In the Result2.Failure branch I currently read response.exception.message but only reset booleanLiveData, so the UI hears nothing. I'll post that message to stringLiveData, falling back to "INVALID_LOGIN" when it is null. Tests should cover four cases: the callback does not fire for a non-null or empty errorMessage, it fires for null when fromWishlist is true, Failure posts the exception message, and Failure posts the fallback when the message is null.